The view model classes import standard AndroidX and coroutine types under misleading aliases such as BaseViewModel, MutableLiveDataUuid, ArrayListHolder, ByteBuffer2 and Dispatchers2. Readers cannot tell what these types really are. The standard names should be used everywhere so the code reads plainly and is easier to maintain.

In EnrichViewModel, androidx.lifecycle.ViewModel is imported as BaseViewModel and MutableLiveData as MutableLiveDataUuid, so `_toogleState` looks like some custom UUID type when it is only a MutableLiveData<Boolean>. Elsewhere the same pattern gets worse. AndroidViewModel is also aliased as BaseViewModel, which makes the same alias mean two different classes depending on the file. CompletableJob becomes ByteBuffer2, and GlobalScope becomes Dispatchers2, which sits right next to the real Dispatchers. I'll drop the `as` aliases and use the real names. Adding typealiases would keep the same confusion.

This is a pure rename and runtime behaviour should not change. The edge cases are real name clashes once the aliases are gone, so I need to check each file for an existing import or local declaration with the unaliased name. I also need to make sure every use site is renamed, including calls like GlobalScope.launch and constructor calls such as MutableLiveData(). The main check is that the project compiles. Existing tests should pass unchanged.